In the OTP password dialog, the two show/hide toggles for the new-password and confirm-password fields are linked. Revealing one field changes what the other toggle does on its next tap, so tapping the confirm toggle can leave that field hidden, or can flip the state the new-password toggle relies on. Each toggle should control only its own field. Also, closing the dialog in any way should stop the resend countdown, so it does not keep ticking against a dialog that is gone.

Right now both toggle listeners call CommonMethods.togglePasswordVisibility and write the result back into passwordValid. The existing comment even admits that toggling one field changes the starting state of the other. So each toggle's behaviour depends on what the user last did to the other field. passwordValid is also a public field whose name suggests validation, so other code may read it. I still need to check what it means outside these listeners. If it does carry a validation meaning, having the confirm toggle overwrite it is risky too. I'll give the confirm field its own private visibility flag and leave the new-password toggle on passwordValid. Swapping both onto fresh flags would mean working out every other reader of passwordValid first, so I'll keep this change smaller. I'll also update the comment so it no longer describes a shared flag.

Separately, onDismiss has an empty body. Once the dialog is dismissed, resendTimer keeps counting down and probably touches views that no longer exist. I'll call resendTimer.cancel() there. The constructor starts the countdown, so the timer should be set by the time onDismiss runs. I should still check whether any path could leave it null. I'm deliberately not resetting the AppDataContainer reference or the active flag here, because only the close icon should do that, and the doc comment should now say so. A test should show that tapping the confirm toggle twice shows and then hides only that field, whatever the state of the other toggle. Another should check that the countdown stops after the dialog is dismissed.